The teenager-mode popup's open button calls a callback that is set through a method named for "other login". The name misleads anyone who reads the home screen code. The callback's name should say what it really does, which is opening teenager mode, so the wiring is clear.

In YHomeActivity, when the teenager prompt is shown, I build a BB_TeenagerPopwiondows anchored to cl_layout. I hand it a callback through setOhterLoginOnclick, and that callback navigates to ISkillImpl's qingShaoNian. In the popup, the open button dismisses the window and then calls ohterLoginOnclick.Onclick(). The behaviour is right, but the field and setter are named after an unrelated login flow, probably carried over from another popup. Anyone reading the activity would guess wrong about what the callback is for.

I'll rename the field and setter in the popup to openOnclick and setOpenOnclick, and update this call site to match. I'm keeping the Oneclick interface and its Onclick method as they are, so the rename stays narrow. Other callers of the old setter would stop compiling, so I need to search the project for them and update them too. Callers still have to set the callback right after construction, because the button calls it without a null check; I'm not changing that. A test should pin down that tapping open dismisses the popup and calls the callback set via setOpenOnclick.